The throttle settings panel no longer matches the proxy manager and the locations table helper, whose methods have been renamed, so it needs to call them by their current names. Behaviour should stay exactly as it is: a saved configuration still refreshes throttling and then applies the enabled state. Separately, the panel's preset lookup, preset name check and number formatting helpers are private, so tests cannot check them. Tests in the same package should be able to reach them.

Today, when the configuration is updated, the panel calls reloadThrottling on the proxy manager and then setThrottling with pMode.isToolEnabled(). The table helper's height is set through setPreferredHeight(100). These calls need to use the new names, refreshThrottling and setRowHeight, with the same argument of 100. I keep the order in configurationUpdated unchanged, so throttling is refreshed before the enabled flag is set. The setThrottling call keeps its name, which matches how the toggle listener now calls it. Other callers of the old proxy manager or helper names probably still need a look across the project.

For testing, I make findPresetBySetting, hasPresetNamed and formatNumber package-private instead of private. That keeps them out of the public surface while letting a same-package test call them. This panel's formatNumber takes a double and is its own helper, so the ValueFormatter rename to format(long) does not touch it.

Tests should pin down the documented behaviour. A null setting gives null. When a custom preset has the same content as a built-in one, the built-in is returned. hasPresetNamed matches names exactly across built-in and custom presets and throws on a null name. formatNumber turns 56.0 into "56" and leaves 1.5 as "1.5".